On the card screens (the saved-cards list, and adding or paying with a new card), a server reply with an error status is silently ignored. When the server answers with something like a 500, the loading spinner can keep spinning, and the user gets no message. Some network failures also pass without a word. The app should treat these replies as failed calls: stop the spinners and refresh indicators, and show the usual "internet issue" message so the user knows the action didn't go through.

Right now each Retrofit callback in AddingCard only acts inside `if (result.isSuccessful())`. If the status is an error, onResponse does nothing at all. The card list load then leaves `progressBar` visible and `refreshLayout` refreshing. The save-card and create-checkout-id calls just drop the reply. The onFailure for the checkout-id call is empty, and the card-list onFailure stops the spinners but says nothing. The root problem is that Retrofit routes network-level errors to onFailure, while HTTP error statuses arrive through onResponse.

Instead of copying the cleanup into a new else block in each callback, I'll have each else branch call `onFailure(call, new HttpException(result))`. That way one path handles every failure, and any cleanup added to onFailure later also covers error statuses. Each onFailure then shows `R.string.internet_issue` as a long toast. The card-list one keeps its existing spinner cleanup. NewCardScreen has the same pattern and needs the same treatment. Its progressDialog dismissal in onFailure then also runs on error statuses.

The tests should make the server fail `payment/get_cards`, `payment/save_card_request` and `payment/create_checkout_id_for_savecard` with 500. Each case should check that the internet_issue toast appears. The list case should also check that the progress bar ends up GONE.